The onboarding test that walks through welcome, sign-up and the wizard to the first box is order-dependent. It assumes no user is signed in, but an earlier test can leave a session active. It also leaves its chosen household selected on the device, where later tests' users can read it. Each test should start and end clean, whatever the run order.

Right now the test only calls setLocalMode(false) on InventoryPreferences before it launches the app. It never checks who is signed in. If an earlier test in the shared harness leaves a user signed in, the launch probably skips the welcome screen, and the sign-up steps fail. The reverse leak matters too. After the wizard finishes, the household it created stays selected in preferences. A later test with a different user, such as the expiring-list one, would then try to read a household that user has no access to.

I'll fix this inside the test rather than in a global teardown, because the coupling belongs to this flow. Before launching, I call signOut on AuthRepository. signOut may finish its effect asynchronously, so I then wait with AppHarness.until until SessionHolder.currentUser is null. Launching before that point could still pick up the old session. At the end, after the existing assertions, I reset the selected household to null. The test itself should still assert that home shows the household, room and items, and that onboarding is no longer pending.